Files across the app import an event bus type called EventBus from several different top-level packages (bus, eventbus, event, common, d9). This keeps the dependency scattered and inconsistent. Every publisher and subscriber, this cancel-ticket bottom sheet included, should use the app's single Rx bus under the app's own utils package. Events then flow through one shared bus.

In BottomSheetCancelTicketFragment, subscribeToCancelTicketEvent observes OnCancelTicketsEvent through EventBus.observe and adds that subscription to ticketDetailViewModel.compositeDisposable. clearTicket deletes the ticket and then pushes OnGetTicketsListEvent onto EventBus.subject. That EventBus comes from a bare bus package, while other classes pull an EventBus from eventbus, event, common or d9. If these are separate subjects, an event posted from one class would probably never reach a subscriber in another. The fix is to point everything at the RxBus in com.galvitia.cgp.utils.rx and keep the same call shapes: observe, subject.onNext, publish, forEvent.

Swapping only the imports and call sites, rather than writing adapters, keeps behaviour identical wherever RxBus exposes the same members. I still need to confirm that RxBus has observe and subject with matching signatures. The same sweep covers logging, moving to LogUtils and LogLevel under utils, plus the listener interfaces. A useful test publishes OnCancelTicketsEvent on RxBus and checks that handleCancelTicketResponse runs. Another checks that clearTicket emits OnGetTicketsListEvent on RxBus.subject.